When the system kills the app and later restores it with a status warning dialog open, the restored dialog lacks the checker, call manager and callee it was given. Only the arguments bundle survives. Such a restored dialog should close quietly rather than try to build itself on missing state.

StatusWarningDialogFragment.show puts only status, slot and account handle into the arguments bundle. The checker, call manager, anchor and callee live only in fields. After the process is killed, the fragment manager re-instantiates the fragment from arguments alone, and onCreateDialog goes straight into building the dialog. It probably dereferences this.controller and the other field-held objects, which are now null. The show method's try/catch for IllegalStateException and NullPointerException doesn't help, because this path never goes through show. Moving everything into the bundle isn't practical, since these are live objects, not parcelable data. So I'll check this.controller at the top of onCreateDialog. If it is null, I call dismissAllowingStateLoss, which is needed because we may be past state saving, and return the plain super.onCreateDialog so the framework still gets a valid Dialog.

The ATT variant has the same shape, so it gets the same guard keyed on statusHelper. I'll update both javadocs to describe the self-closing behaviour. Other places may also assume these fields are set, such as onResume or listeners, and still need a look. A test should recreate the fragment from arguments only and check that it dismisses without throwing, and that the normal show path still builds the full dialog.